The cache config dialog keeps its activity-scoped view model in a public field called `goodsList`. The name is misleading: the object is not a list of goods. It holds the item list, the confirmed selection and the confirmed position. The emoji picker uses the same name for an unrelated page binder. Anyone reading the dialog, or a test that reaches into it, has to work out what `goodsList` really is, and searching for the name turns up both classes. The field should be named for what it holds, and the behaviour of both screens should stay exactly the same. Tests reach the field directly, so in the dialog it becomes `viewModel`.

The dialog gets an `AppBarScrollListener` from a `ViewModelProvider` scoped to the host activity and stores it in `goodsList`. If there is no activity, the field stays null. During setup it feeds `getItems()` to the adapter, substituting an empty list for null. It copies `getSelectedItem()` into `selectedItem` and `getPosition()` into `selectedPosition`. The confirm path writes the pick back through `owner.goodsList.setSelectedItem`. `onDismiss` compares the local `selectedItem` with the view model's selected item by reference to detect an unconfirmed pick, then restores the selection flags.

The trouble is purely the name. The comments in the same class already call this object "the view model" ("A missing view model or item list becomes an empty list", "without a view model selectedPosition keeps its default"), so the code and its comments disagree. The numbered locals `goodsList2` and `goodsList3` make the setup code harder to follow still. The emoji picker has its own public `goodsList`, which is a `NestedGridBinder` handed to the view pager adapter. Sharing the name hints at a link between the two classes that does not exist.

I will rename the field to `viewModel` and rename the local copies to match (`viewModel`, `viewModel2`, `viewModel3`). I also considered renaming the type `AppBarScrollListener`, because that name is just as unclear about its role. However, the type is probably referenced from more places, and renaming it is a wider change than this task needs, so I am leaving it alone. The field stays public because a screen test reads it directly. In the emoji picker, `pageBinder` describes the binder's job, and I will change the `register(NestedGridItem.class, ...)` call to use the new name.

Nothing should behave differently, so every null check stays where it is. That includes the activity-less case, the empty-list fallback and the guard around `getPosition()`. One line in `onDismiss` checks the field for null and then reads the local copy. The local was read from the field moments earlier, so the two agree. I will carry the line over with the new names and leave its logic unchanged. The local in the confirm handler is already called `listener`, so only its right-hand side changes.

Every external reference to the old field must follow. The creation screens test asserts on `sheet.goodsList.getItems()`, and those assertions need the new name. Anything else that touches either `goodsList`, such as other tests or any reflective or resource-bound access, still needs a look before I am confident nothing is missed.

For verification, a clean compile proves all compiled references were updated. The existing cancel test is the meaningful behavioural check. It taps the cancel button, confirms the title still reads "Good Fortune", and asserts that item 1 is still selected and item 2 is not. That pins down the restore logic in `onDismiss` when accessed through the renamed field, and it should pass unchanged apart from the field name. The emoji picker should still forward page taps to `onItemViewClick` through the renamed binder.